The push-alarm tests don't catch a receiver registered for app broadcasts without saying whether it is exported. Android 14 enforces this for apps targeting it. These tests should fail the way the device would, so the alarm and camera screens' missing flags get caught and stay fixed.

Today PushAlarmTest's setUp only calls AppDriver.resetStandIns, so under Robolectric a call like registerReceiver(receiver, filter) with no export flag passes silently. On an Android 14 device, an app targeting it throws for such a registration when the filter has non-system actions. MaAlarmVideoActivity registers m_broadcastReceiver for app actions such as IntentUtil.ACTION_DEVICE_ONLINE, and the DorvoBex video activities add VideoBaseView.BROADCAST_FLAG, so they are probably exposed. Turning on Robolectric's robolectric.validateReceiverExportFlags system property in setUp makes the shadow check behave like the device. I clear it in an @After tearDown so later test classes in the same JVM don't inherit it. DorvoBexCameraTest needs the same setUp and tearDown.

The fix in the activities is to pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, since these broadcasts are internal, and keep the old two-argument call below that. Any other registerReceiver calls in the app still need a look. The tests should fail if any alarm-path receiver omits the flag.